When someone applies to become a reading tutor, the region, class and tutor level they pick on the form are not sent with the application, so the server never records them. The application should carry the chosen level, class, province and city, including for returning tutors whose saved details prefill the form.

The save request builds a map with readerFlag, imgUrl and readerId, then posts it as JSON to saveReaderManage. The form already holds the other choices in fields: leveTuorId for the level, classId for the class, and opt1tx and opt2tx for the province and city from the address picker. They just never reach the map. I'll add readerLevel, classId, province and city to the map, so one request carries everything the form collected.

There is also a prefill path. When the server already knows the user as a tutor, it sets leveTuorId and shows province plus city in applytutor_address, but opt1tx and opt2tx stay unset. A returning tutor who doesn't reopen the picker would then send empty region values. So that path should also assign opt1tx and opt2tx from resultBean. A test should walk a newcomer through every picker and the avatar upload, then check that the saveReaderManage request body contains the picked readerLevel, classId, province and city.